ClippingMediaPeriod reads Format through one- and two-letter names: p and l for the sample MIME type and codecs, O and N for encoder padding and delay, and a() to copy a format. This makes the clipping logic hard to follow and check. The code should use the descriptive Format member names, matching the renaming across the codebase, with no change in behavior.

Right now ClippingMediaPeriod decides whether clipping needs the initial discontinuity by calling MimeTypes.allSamplesAreSyncSamples(format.p, format.l). Its sample-reading path reads format.O and format.N into local padding and delay values. It zeroes delay when the clip starts after 0 and zeroes padding when endUs is not Long.MIN_VALUE. It then copies the format with format.a() before rebuilding it. The existing comment even has to explain which letter is which. Format now exposes sampleMimeType, codecs, encoderPadding, encoderDelay and buildUpon(), and other users such as CameraMotionRenderer and CodecCapabilities are moving to those names. So this file should switch to them as well.

This is a rename only. The comparisons and the zeroing conditions stay as they are. The Format.Builder fields M and N are still short, and their mapping is unclear, so I leave them alone rather than guess. The comment that still mentions O and N could be updated later. A test should pin down two things: a clipped audio format with nonzero delay and padding comes out with both zeroed under the right bounds, and a non-sync-sample video selection still triggers the discontinuity.